The filter-screen test checks GPS latitude on a saved PNG by opening ExifInterface on the file path. That doesn't prove the tags are really stored inside the PNG's own bytes. A path-based read may get them some other way. The test should read the metadata from the file's raw contents and also confirm the camera make is written as the app's name.

Right now the save test decodes the bitmap and checks a red pixel. It then builds an ExifInterface from saved.getPath() and asserts that TAG_GPS_LATITUDE equals "37/1,30/1,0/1". After that it queries MediaStore for latitude and longitude. A path-based ExifInterface may not read only the bytes the PNG actually carries, especially under Robolectric. So a pass here doesn't prove the metadata is embedded in the file. I want the check tied to the file's contents. I'll read the whole file with Files.readAllBytes and hand it to ExifInterface through a ByteArrayInputStream. The stream constructor only sees those bytes, so nothing can come from elsewhere.

With that exif instance I keep the same latitude assertion. I also add a check that TAG_MAKE starts with "SnapPix". That confirms the app writes its own identity into the image, not just GPS. I use startsWith rather than equals so a version suffix won't break the test. If the make tag is missing, getAttribute returns null and the test fails with an exception instead of a clean assertion failure. That is acceptable here. The MediaStore query stays as it is. I need two new imports, ByteArrayInputStream and Files.